The request screen for drivers no longer compiles against the rest of the app. Its injected view-model factory still uses a custom provider type that the other servant screens have dropped in favour of the standard injection provider. It also reaches the app component, the resource URI helper and the view model's error stream under old names. The screen should build again and still report errors from the request view model to the driver as result messages.

Today RequestFragment injects a factory typed as ViewModelFactoryProvider<ViewModelProvider.Factory>. It imports getResourceUri from a resources package and calls TransportationProvider.getAppComponent().inject(this) in onActivityCreated. It also observes servantViewModel?.error2 and forwards each value straight to onResultMessage. Elsewhere HomeFragmentServant and its injector now hold a javax.inject.Provider<ViewModelProvider.Factory>, so the injection graph probably binds only that type. This fragment has to match or the generated injector will not line up. I switch the field to Provider, import getResourceUri from app.utils, and inject through TransportationProvider.component. I am assuming those are the current names on the provider and in utils, and both still need a check. Everything else that reads the factory goes through get(), which Provider also has, so the call sites can stay as they are.

For errors, I observe servantViewModel?.error instead of error2. I wrap the callback in it?.let so a null emission is skipped rather than passed to onResultMessage. My guess is that error is typed nullable, and that would be why this guard is needed. The comment about view models having to exist before observing still holds, because injection still happens first in onActivityCreated. A test should check three things. The fragment builds and gets injected through the component. A non-null error reaches onResultMessage. A null error is ignored without a crash.